The test bases for the member and OA modules each keep their own copy of the helper that finds a form row's input field. The two copies differ: one takes a root view, the other takes an activity. I want one shared form-lookup helper for all test suites, with a single signature, so the copies stop drifting apart.

Right now OamTest has `editOf(root: View, title)`. It takes `formRows(root)!!` directly and scrolls that RecyclerView until the row titled `title` appears. MemberTest has `editOf(form: Activity, title)`, which waits for the DesignAdapter RecyclerView to show up before scrolling. Each class also has its own private `formRows` and `edits`. The activity-based version is the sturdier of the two, because it waits for the list rather than asserting non-null. So I move that version, and its private helpers, into AppTest, where the other view lookups live. Then I delete both copies.

Callers that pass a view now have to pass the activity. In this test that means `editOf(audit, …)` instead of `audit.window.decorView`. In OamTest the call becomes `editOf(screen, …)`. PersonnelAdministrationTest switches from `root` to `form`. The unused imports in the old bases go away. The existing assertions on the values sent to the backend, such as the reject remark here, should keep passing unchanged.